The travels list, like the other lazy-list screens (orders, favorites, subscription stops, last trip, alterations, historic), still resolves its list-item helper and nested-scroll modifier from the androidx packages. The app is meant to use the copies under shrunk.androidx instead. The travels list should resolve both from that package everywhere, so every screen builds and runs against the same consistent set of classes.

Right now the travels list builder imports NestedScrollModifierKt from androidx.compose.ui.input.nestedscroll. It adds its rows through the static LazyListScope.item$default, which also comes from androidx. The sibling screens are moving to the shrunk.androidx equivalents for the same two things. If this file keeps the androidx references, the project probably ends up linking two different definitions of the same helpers, or fails where one of them is not present. So I'll switch the import and the two item$default call sites in this file to the shrunk.androidx package. I'm writing the item calls with the fully qualified name rather than adding an import. The bare LazyListScope name is probably still needed elsewhere in the file for the receiver type, and the other files handle it the same way.

The arguments stay exactly as they are: null key, null content type, the same composableLambdaInstance ids, and the same default mask and marker. The group rows and the per-group load-more row therefore compose the same way as before. Anything that depends on item positions, such as remembered state following an index, stays unchanged. I still need to search the rest of the project for leftover androidx LazyListScope or NestedScrollModifierKt references. A test should compose the travels list with at least one group whose getHastNextPage is true. It should then check that the group content and the load-more row both appear and that scrolling works.